On the second circle's home (detail) page, a user can't reliably drag the feed up with a finger to reach the last post once the circle has enough posts to overflow the screen. The final entry stays off-screen even after repeated upward swipes. Users need to be able to scroll by touch all the way to the last post. The behaviour should also be covered by a test that drives real touch gestures rather than programmatic scrolling.

The existing circle tests check item counts and texts in the XRecyclerView, for example that the list contains "[没有更多了]" and holds 23 adapter items. None of them checks that a person can actually scroll the page by touch. Scrolling may be broken when the list sits inside the detail page's layout, perhaps under nested scrolling parents or a header. Calls like scrollToPosition would skip the touch path entirely, so they would hide that kind of bug. For that reason I want the test to send MotionEvents through the decor view, from ACTION_DOWN through the moves to ACTION_UP. That way the whole dispatch chain, interception included, gets exercised.

The test logs in as 13800000002 and publishes 12 posts to circle 2. It then opens DetailActivity with circleid 2 and waits until the adapter reports 16 items. After idling the looper, it takes the view at position 14 and asserts that getGlobalVisibleRect is false for it, which proves it starts off-screen. Next it drags from y 400 to y 100 in steps of 50 at x 160, idling one second after each drag, and repeats this up to 20 times. A bound is needed so that a broken scroll fails instead of looping forever. The final assertion prints texts(last) on failure to help diagnosis. I need to add imports for Rect, SystemClock and MotionEvent, and TimeUnit probably needs checking. Whether the production code needs a fix too still needs a look once the test runs.